When a device's firmware reports no supported features, logging in from the connection overview does not show the "firmware not supported" message or offer the firmware update. The user should see that message and be able to open the firmware update screen from it.

Today `SheetState` has two separate error objects for the same situation, `FirmwareNotSupported` and `FirmwareUnsupported`. The firmware support check (HandleSheetForFirmwareSupport) names its sheet `FirmwareUnsupported`, but the overview screen draws only `FirmwareNotSupported`. A device with an empty feature list therefore probably ends up with no usable sheet and no route to the update. I could teach the screen to draw a second object, or rename every use in the check. Instead I'll turn `FirmwareUnsupported` into a companion property that returns `FirmwareNotSupported`. That way there is one real state, and the check's existing references keep compiling and yield exactly what the screen already handles. Any `is FirmwareUnsupported` type check would stop compiling, so I still need to look over those usages. Equality uses are fine.

The test should pin the whole path. Stub `supported-features/v3` with a confirmed twin state and empty `features`, then log in as admin and wait for the not-supported title. Then tap the go-to-firmware-update text and assert the nav controller lands on `firmwareUpdateFragment`.